The video editing screens have drifted apart in which shared libraries they use. The trim screen still pulls its reverse-video manager and its status-bar, album and duration helpers from older package locations. It also calls those helpers by names that no longer match the common library the other editors are moving to. The trim screen should build and behave the same against the consolidated common and reverse-video libraries: status bar adjusted, trimmed video saved to the album. That keeps every editor on one dependency set.

VideoCutActivity currently imports VideoUpendManager and UpendListener from f.video.editor. Its StatusBarHelper, AlbumUpdater and VideoDurationReader come from app.sdk.common. The sibling editors (upend, text, sticker) are being pointed at lib.video.reverse and app.common.core. In that library the status-bar call is adjust rather than attach, and the album call is addToAlbum rather than saveToAlbum. If this activity stays on the old packages, it will probably stop compiling once those are dropped. It would also keep a second copy of the helpers alive. So I repoint the imports and rename the two call sites: the adjust on mDataBinding.container in initView, and the addToAlbum in the onSuccess callback. I keep the f.d.a.b.l0 import, since the other editors use it for time formatting too. ClipVideoListener stays where it is, under f.track.clip.

I am not adding a compatibility shim with the old method names. That would only prolong the split across the editors. The behaviour I expect to carry over is that adjust still pads the container for the status bar, and addToAlbum still registers the saved path so it shows in the gallery. That is worth confirming in the library. Nothing else in this file's flow changes: the dialog is dismissed, the save button is re-enabled and the toast shows.

A check should confirm the activity compiles against the new packages. It should also confirm that a successful trim leaves the output visible in the album.